On the beneficiary list screen, when the load fails before a request is sent and the error dialog appears, the pull-to-refresh spinner keeps spinning. Once the screen is destroyed, the app may also keep referring to it as the callback listener. The spinner should stop, and the stale reference should go away.

When the fragment loads beneficiaries, it either sends a request through BeneficiaryListRequester or falls into the else branch and shows a SweetAlertDialog with an "oops" title. In that else branch nothing turns off swipeRefresh. If the user triggered a pull-to-refresh, the indicator stays up forever behind the dialog. I'll call setRefreshing(false) there before building the dialog. I'll guard it with a null check, because swipeRefresh may not be set up yet when this path runs, for example on a first load from onCreateView.

The other problem is the static AppConfig.callbackListener. The fragment probably sets it to itself somewhere. Nothing clears it on teardown, so a destroyed fragment can be held and called back. I'll clear it in onDestroy, but only if it still points to this instance. That way a newer screen that has already taken over as listener isn't wiped out. A test should check that refreshing is false after the failure path, and that the listener is cleared or left alone depending on who owns it.